The vector map middleware no longer builds against the rest of the app. Map events, settings changes, style providers, map markers, palettes and the depth repository have moved or been renamed, and their shapes have changed. The middleware still expects the old ones. The map screen needs to keep behaving exactly as before: settings toggles, layer changes, bathymetry palette updates, depth and fishing-spot markers, water icon taps and depth lookups. The goal is a middleware that compiles and runs against the current event, style and repository APIs, with no change in what users see.

Today the middleware reacts to a set of actions. On `MapSettingsChanged` it reads the new settings from the action, because the next handler has not run yet and `store.state` still holds the old settings. The scan-mode change rebuilds the map state. `BathymetryPaletteUpdated` flattens the palette into depth/colour pairs for the global bathymetry style. Tile and element clicks turn into markers or water-icon events, and a tap can start a coroutine that asks `waterInfoRepository` for a depth. All of these still reference the older types: events under `actions`, style providers under `style`, a member-style `layerProvider.collectLayers`, and markers named `DepthMarker`, `FishingSpotMarker` and `BoatRampMarker`. It also uses a `Result` from the depth lookup and a `flow` property getter.

The cause is a move of these APIs, not a behaviour problem. Several events now live in `app.event2`, some under `On…` names. Rather than rename every `is` branch and call site, I'm importing them with `as` aliases (`OnFollowLocationToggled as FollowLocationToggled`, `OnMapLayersChanged as MapLayersChanged`, `OnClientIdInfoFetched as DeviceStateChanged`, and so on). I'm doing the same for `zoomLevelForBoundsV2`. This keeps the `when` body readable and the change small. The alternative, renaming throughout, touches far more lines for no functional gain. The style providers move to `app.style`. `MapSettingsChanged` now carries `settings` instead of `mapSettings`, and the scan-mode and palette events expose their payload as `value`.

The rest of the changes follow the new signatures. `ChartFactory` now wants a `getFlow(): Flow` function, so the `flow` getter becomes that function around the same `createMiddleware` body. `collectLayers` is now a top-level function that takes `layerProvider` as its first argument, and `toDistanceUnit` is an extension on the units. `OnWaterIconClicked` drops its trailing nullable argument. The marker variants become `MapMarker.Depth`, `MapMarker.FishingSpot` and `MapMarker.BoatRamp`. `ColorPalette` exposes its entries through `draleNia`; the reason for that name is unclear, but each entry has a `position.value` for depth and a `color` that converts with `toLong()`. The repository call now takes the raw `.value` of latitude, longitude and device id, and it returns an `Either`.

For the depth lookup I cast the result to `Either<*, Double>` and map `Right` to the value as a float and `Left` to `Float.NaN`. That keeps the existing behaviour: a failed lookup still dispatches a depth marker with whatever the formatter produces for NaN. The synchronous tap path keeps its own rule, where an infinite or NaN depth yields `NoMarker`. The cast is unchecked, and the click `properties` casts to `Map<String, Any>` are unchecked too. Both will warn and would fail at runtime only if the producers hand over something else, so it's worth checking what the click events actually carry. The `app.result.Result` import probably becomes unused once the branch switches to `Either`, and can be dropped.

Other files need to line up. The new event, position and size classes must exist in the packages I import from. `FocusCameraChanged`, `OnFocusToBounds` and `MapMarkerEvent` keep their names under `actions`. Any other `ChartFactory` implementations will probably need the same `flow`-to-`getFlow()` switch, and that needs a look.

Tests should pin down the following:
- The palette flattening still rounds depths to whole metres, so colours at 2.4 m and 7.5 m give `[2, c1, 8, c2]`.
- `MapSettingsChanged` builds the layers from the action's settings, not the stale state.
- A `Left` from the repository yields a depth marker formatted from NaN.
- Fishing-spot and boat-ramp properties map to the right marker, and a missing `isFishingSpot` property maps to `NoMarker`.
- A water icon click emits `OnWaterIconClicked` with a single space when the name is missing.